The compiled selection lists for the downloadable-file fragment are built from opaque single-letter calls such as CompiledGraphQL.b, IdType.a.a(), .c() and .k(...). A reader cannot tell which fields are non-null or which call attaches the sub-selection. I want these definitions written against the readable Apollo API, matching the other selection files being converted, with the same fields, nullability and nesting.

Today DownloadableFileSelections builds listOf first, a single base64Data field typed through CompiledGraphQL.b over StringAdapter.a.a(). It then builds selections: id, createTimestamp, and directDownload, each wrapped in CompiledGraphQL.b, with directDownload taking listOf through .k and every builder closed with .c(). Judging by the sibling selection files, b is the not-null wrapper, .k sets sub-selections and .c builds. For example, fields like version there are left unwrapped and those are the nullable ones. So I can swap each call for its named form: new CompiledNotNullType(...) around X.Companion.getType(), .selections(listOf) and .build(). The other selection files move from CompiledGraphQL to a wildcard apollo3.api import and the same Companion.getType() style, so I do the same here rather than keep a one-off helper.

The ordering matters and stays put. listOf has to exist before selections, because directDownload takes it as its sub-selection. Every field here was wrapped in b, so every field must become a CompiledNotNullType. Dropping one would quietly make a field nullable. A test should compare the resulting selections list with the expected structure: names, non-null wrappers around the right types, and base64Data as the only child of directDownload.